The account history list view is harder to read than it needs to be. Constructor and method parameters have one-letter names like `c`, `b`, `i` and `o`, so it is unclear what they hold. The private date setup method's name is misspelled. The language check in the date-picker callback computes a temporary string only to compare it again. `showBalance` casts views to `LinearLayout` just to change their visibility. Please tidy these up so the class reads clearly, with user-visible behaviour unchanged: the same date ranges, labels, language handling and balance display.

Right now the constructor takes `Activity c, View b`, assigns them to the `activity` and `balanceView` fields, and then keeps using `c` for the inflater and for the helper and footer `LinearLayout`s. `DateSelections` takes an `int i` that is really a string resource id: it goes to `decodeName` and is compared with `R.string.acctime_actualmonth`, `acctime_lastonemonth` and `acctime_lastmonth`. `checkBalanceAnswer` and `showBalance` both take an `Output_BANKKARTYASZAMLAEGYENLEGLEKERDEZES o`. None of these names says what the value is.

I'll rename the constructor parameters to `activity` and `balanceView`. That shadows the fields, so the assignments have to become `this.activity = activity` and `this.balanceView = balanceView`. Within the constructor the bare names then mean the parameter, which holds the same reference as the field, so every later use of `activity` there is correct. I prefer matching names plus `this.` over names like `ctx` and `view`, because it is the usual Java style and makes the field link obvious. The `DateSelections` argument becomes `name`, matching `decodeName`, and the balance methods take `output`.

`intializeDates` is private, so fixing the name to `initializeDates` only affects its one call site in the constructor, next to `initializeAdapter` and `initializeQueryButton`. Nothing outside the class can reference it, so the rename has no effect beyond this file.

In `onDateSet`, the code builds `lang` as "hu" if the stored setting equals "hu" and "en" otherwise, then sets `en = !"hu".equals(lang)`. That is the same as `en = !"hu".equals(EQLSharedPreferences.getSettingsLanguage(activity))`. I need to keep one edge case in mind: a null setting. `"hu".equals(null)` is false, so both forms give `en == true`, and any other unknown value also falls back to English in both. Keeping the literal on the left keeps that null handling. In `showBalance`, `balancelogin` and `balancedetails` are cast to `LinearLayout` only to call `setVisibility`, which is defined on `View`. Dropping the casts doesn't change the result and removes a needless assumption about the layout type. I won't touch the `TextView` casts because those calls need `setText`.

This is part of a wider tidy-up that renames `tmpy`, `tb1` and `b`-style locals and removes stray code in other activities. For this file, though, nothing outside it needs to change. The renamed parameters of `checkBalanceAnswer` and `showBalance` belong to interface methods marked `@Override`, and parameter names are not part of the signature, so implementers and callers are unaffected. The `DateSelections` constructor signature is also still `(int)`.

Since the whole point is to change nothing users can see, a test should pin down the existing behaviour. For `DateSelections`, it should check the from and to dates for each of the three resource ids, including the previous month built with day 0 of the current month. For `onDateSet`, it should check that a "hu" setting takes the Hungarian path while "en", another value or null take the English path. For `showBalance`, it should check that the login panel becomes GONE, the details panel becomes VISIBLE, the three amounts and the date are written, and the adapter is set only when records exist. Finally, `checkBalanceAnswer` should still show the alert and return false on an error output.